The main menu scene carries small bits of noise: a float cast that does nothing in the tile-size calculation, and a thread kept in a local variable only to start it. I want these tidied for readability, with behaviour unchanged: same tile size, same background task.

When `buildScene` runs, it sets the static `tileWidth`/`tileHeight` to `(float) (getCameraWidth() - 2 - 3 * 3) / 10.0f`. The divisor is already the float literal `10.0f`, so the numerator is promoted to float anyway and the explicit cast adds nothing. Dropping it gives the same value, which is 46.9 for a width of 480, as the comment says. The thread that runs `MenuBackgroundTask` is assigned to `th` and then started, and nothing else uses `th`. Creating and starting it in one expression reads more plainly. A new thread still starts on every `buildScene` call, and this tidy-up leaves that as it is.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. `GameScene.startBackgroundTask` gets the same one-line thread start. `GameBoard` has `i * 1` terms in its coordinate formulas, a `result` local that is always true, and an unused `remaining`. A test should confirm that `tileWidth` for a known camera width is unchanged and that the menu background task still starts.